The withdraw dialog base keeps its pending cancellable work typed as a listener from a loosely organised shared package that is being retired. That work should be held as an ordinary cancellable coroutine handle, and the other withdraw dialog must keep compiling and behaving the same.

Right now `BaseWithdrawDialogFragment` stores `cancellableTask` as a nullable `DismissListener` imported from the `unnamed` package. A listener type is an awkward fit for a field whose job is to represent pending work that may need to be stopped. It also ties the base fragment to a package I want to stop depending on. The work is probably launched as a coroutine anyway, so typing the field as a nullable `kotlinx.coroutines.Job` gives me a real handle with `cancel()` and `isActive`. That is better than keeping the listener and adding my own cancel flag.

Every place that assigns or clears `cancellableTask` still needs a look. Each should store the `Job` returned by `launch` and cancel it when the view goes away. Since the view can be recreated, a stale job should not outlive it. The other withdraw dialog still needs `DismissListener`, so its import has to point at the type nested in `WithdrawTwoBaseViewModel` instead of the old package. A test should check that dismissing before the work finishes cancels it. It should also check that a null `cancellableTask` is handled without a crash.